Three test classes each carry their own copy of the same wait: poll until MainActivity's home tab has filled its services row. Each copy needs an extra ViewGroup import. Tests should share one way of waiting for the home tab, so any fix lands in one place.

Right now AppStart, FragmentMineTest and FragmentOrderTest each build an anonymous Condition. It casts the R.id.ll_severce view to ViewGroup and holds once getChildCount() is above zero. That is how we know the home tab's requests are done before a test goes on. I'll lift this into a static helper on the AppTest base class that takes the Activity. Then AppStart passes its shown activity and the fragment tests pass main. A Condition field would also work, but it still needs the activity, so a method taking it reads best at the call sites.

With the anonymous class gone, the callers no longer need ViewGroup, so those imports go. In FragmentMineTest, main no longer has to be final. In FragmentOrderTest, the doc comment "Opens the orders tab…" sits on openMain, but it belongs on openOrdersTab, so I'll move it there. Behaviour shouldn't change, and the existing tests passing is the check.